On the password login screen, the login button's enabled state and the account-type handling sometimes go wrong. They should always follow what is typed in the account field, whichever input the user just edited. Otherwise a valid account can leave the button disabled, or an invalid one enable it.

In afterTextChanged, the watcher decides whether the input is a phone number (\d{10}), an email, or a login name ([0-9A-Za-z]{6,12}) by testing the Editable s that it receives. From that it sets mViewBind.btnLogin.isEnabled and branches on isPhone. That only works if this watcher is attached to etAccount alone. The symptom suggests it is probably shared with another field, such as the password input. In that case s holds that other field's text, and the account checks run against the wrong string. I still need to confirm where the watcher is registered.

Rather than give each field its own watcher, I'll have all three regex checks read mViewBind.etAccount.text directly. Then the result depends on the account field no matter which field fired. I keep the ?: "" fallback for a null text. The regexes and the rest of the branching stay as they are. A test should enter a valid account and then type in the other field, and check that the login button stays enabled. It should also check that an invalid account keeps the button disabled.